The test helper that waits for the printer connection in the shop receipt tests is timing-dependent. It waits for the "Connected to" toast and then idles a fixed two seconds, which is fragile. The test should instead wait until the print has actually gone out after connecting.

Right now printAfterConnect is static. It pumps until the latest toast text starts with "Connected to", waiting up to 5000 ms. Then it idles the main looper for a fixed two seconds and hopes the print has happened by then. As I understand the service, it reports the device first and the connected state after that, and the print is sent on the connected state. So the toast may appear before anything reaches the printer. The fixed idle only guesses at that gap, and it also slows every test that uses the helper.

I'll fold the printer output into the same pumpUntil condition: the toast prefix must match and printed.size() must be greater than 0. That removes the hard-coded idle and keeps the existing 5000 ms bound. Because printed is probably an instance field, the helper can no longer be static. I'll also add a short comment explaining the device-then-connected order. The tests that call this helper should still pass, since they can only assert on printed bytes once something has been printed.